The crop-commit code in CropHandlerView names the crop's size fractions dX and dY. These read like offsets or deltas, but they are really the scale passed to the new CutTarget. The names should say what the values mean so the code doesn't mislead whoever reads it next. Behaviour must stay exactly the same.

When a crop is committed, the code takes cropOverlay.cropWindowRect and divides its width and height by currentSz to get the crop size as a fraction of the view. These values go into CutTarget as the cut's scale, while shiftX and shiftY hold the crop's top-left in view pixels. The comment above already calls them the scale, yet they are named dX and dY. Placed next to shiftX and shiftY, that reads as a second pair of displacements, which is wrong.

I'm renaming them to scaleX and scaleY at both the declaration and the CutTarget call. The argument order stays the same, so the values land in the same constructor slots. Both variables are local, so nothing outside this block needs to change. This fits a wider cleanup of misleading local names in other files. Nothing behaves differently, so no new test is needed. Any existing crop tests should still pass unchanged.